When a player who is not a king runs the prefix command, the refusal text comes from the top-level Message.NoPermission setting. Other commands are moving their texts under Message.Command, so admins have to maintain this one text in two places. The prefix command's refusal should come from the same Message.Command.NoPermission setting as the other commands.

In the Prefix command, the else-branch for non-kings reads "Message" + ".NoPermission" from InstellingenD. A comment there even notes that this key differs from the one other commands use. Elsewhere in the project the message keys are being grouped under Message.Command. Another command's NoPermission lookup and the Oorlog and Teleport messages are moving there too. So I point this lookup at Message.Command.NoPermission and drop the now-misleading comment. I keep the same placeholder replacements for oorlog, speler, kingdom, kleur, rank and prefix. I also drop the <kdprefix> replacement. It substituted args[0], but the other command's refusal does no such substitution, so a shared text shouldn't expect a kingdom-prefix argument.

If the settings file lacks Message.Command.NoPermission, getString returns null and replaceAll would throw. The default settings file probably needs this key, and existing configs may need it added; that still needs checking. A test should pin down that a non-king gets the text from Message.Command.NoPermission with its placeholders filled in.